LatestValueFlowable still takes the package's own ActionObservable2 as its source, while related code such as the Room DAO now uses RxJava's io.reactivex types. It should accept an io.reactivex Observable, so sources from the rest of the app can be passed in directly without an adapter.

Right now the LatestValueFlowable constructor takes a raw ActionObservable2 and passes it straight to UpstreamOperator's constructor. Sibling operators like DelayedObservable, SkipSource and SampleTimed are moving to io.reactivex.Observable, and FlatMapMaybe is moving to Function and CompositeDisposable. So keeping the local type here would leave this operator as the odd one out. I'll change the parameter to io.reactivex.Observable and add the RxJava imports. I'm keeping the raw, untyped parameter as it is, because tightening generics is a separate concern from this type swap. UpstreamOperator's constructor has to accept Observable for this to compile, and I still need to check that. A few of the imported types, such as Completable and Subscription, are probably unused here.

The buffering logic itself stays the same, including checkTerminated and the AtomicReference slot that holds the latest value. A test should build the operator from an io.reactivex Observable and confirm the existing rules still hold. Cancellation wins. An error is sent at once and drops any pending value. Completion is sent only once the slot is empty.